"Remember me" on the login screen does nothing useful. If I tick it, enter my username and password, and sign in, then the next time the login screen opens both fields are empty again. The credentials typed in this session should be kept when the box is ticked, so the fields come back pre-filled and returning users do not have to retype them.

Right now the code that writes PREF_UNAME and PREF_PASSWORD into the PREFS_NAME preferences runs in the setup path, right after loadPreferences() and the token fetch. It is gated on rememberme.isChecked(). At that moment the user has not touched anything yet, so either the box is unchecked and nothing gets saved, or it reflects old state and the fields just echo whatever was loaded. Whatever the user types and ticks afterwards is never saved. The log text in that block already says "onPause save name", which suggests it was always meant to run when the screen goes away.

So I'll move the block into an onPause() override that calls super.onPause() first. That way it reads the final state of the checkbox and the two EditTexts as the user leaves, including when they leave by signing in. I'm keeping commit() so the write is done before the next screen reads the values. Saving from a click handler would be the other choice, but it would miss cases where the activity is paused without a click. If the box is unticked, nothing is written; existing saved values are left in place and not cleared. A test should drive a Login through setup, fill in "anna"/"secret", tick rememberme, press login, then pause, stop and destroy it. After that it should start a fresh Login and assert that both fields are pre-filled.